The key handover scheduling step in the move-in flow still imports the date picker from a package named `datepicker`, and it calls methods such as `clearDisabledDays` that the material datetime picker library does not offer. Other screens, such as payments, inspection and contract renewal, are being moved onto `com.wdullaer.materialdatetimepicker`. This screen should build against that same library and behave as before: weekends stay disabled and the date range is still limited. Separately, other code needs a static way to show this step's error toast.

KeyHandSchedule keeps a `DatePickerDialog.DateSetListener` field named `date`, typed against the `datepicker` package. Before the code walks from startDate to endDate disabling Saturdays and Sundays, it calls `clearDisabledDays()` on the dialog. That happens in two places: the first setup, and the path where an end date may be given. The wdullaer DatePickerDialog names its listener `OnDateSetListener`. It has no `clearDisabledDays`, so this class has to follow the payment and inspection screens onto that API.

I switch the import and retype the field to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener`. In place of clearing, I call `setDisabledDays(new Calendar[]{})`. An empty array should reset the disabled set before the loop re-adds the weekends, so reopening the picker does not pile up stale days. I should check that the loop actually applies its weekend days through `setDisabledDays` and does not add to a set that keeps growing. Otherwise the reset gives no real guarantee. The min and max date calls stay as they are. The listener's `onDateSet` signature, and every place that builds or assigns `date`, need a look so they match the new interface.

`showError` is private. I add a public static `displayErrorBridge(KeyHandSchedule, int, String)` that forwards to it, so outside callers can show the toast without making the method public. A test should confirm that on a fresh open and on a reopen, Saturdays and Sundays inside the range are disabled and weekdays are not, and that the bridge shows the given text.